The Loader method that fills in ComponentFactory.wideBuilder stores its four values (offset, id, angleX, angleY) into fields named as if they were an origin and a size. Other code reads and writes the same values under the flag names. Both sides should agree, so that whatever reads the builder sees these values where it expects them.

Right now the method writes offset into originX, id into originY, angleX into width and angleY into height, then sets flags and returns the one shared wideBuilder. The multipliers give the real meaning away. 1835070551 and -1305180375 are exactly the ones ResourceCache5.setPlayerParams uses when it writes flagN and flagK on slotBuilder. So the first two slots are flagN and flagK, and the next two are probably flagD and flagB in the same order. Two of those values, flagN and flagK, are also what MovementChecker reads. Keeping the origin/size names, or adding aliases, would leave two names for one field, so I am pointing each write at its flag field.

I keep the multipliers, the flags write and the shared-instance behaviour the same. That means a result a caller kept earlier still changes on the next call, as the comment says. Other code that reads originX or originY on these builders still needs checking. ComponentFactory's pointer-offset code already moves to computedX and sizeTileX on a different emitter. A test should call the method and check that flagN, flagK, flagD and flagB each decode back to offset, id, angleX and angleY. It should also check that flags holds angleZ and that the returned object is the same ComponentFactory.wideBuilder every time.